The `type` field on `RingData` actually holds the server's "hasmedia" attribute, meaning whether a ring carries a caller-ringtone (cailing) media. The name hides that meaning. That makes the share and cancel visibility rules and the rid offset hard to read and easy to misuse. Rename it so it says what it stores, with no change in behaviour.

Every loader fills `type` from the "hasmedia" XML attribute and falls back to 0 when parsing fails. The collection serializer writes `type` back out under "hasmedia". The comment in the user-made rings parser already says the default of 0 means "no cailing attribute". Yet the field is called `type` and defaults to 1 in `RingData`. So the checks read oddly: the list adapters test `rd.type != 0` to show share or cancel, and the rid-to-number code adds 1000000000 when `type != 1`. The fix is to rename the field to match the attribute. I'd rather do that than add an accessor or a second field, which would leave two names for one value.

Since this is a public field, every access has to move together. That covers `MakeRingData`'s copy, the Parcel write and the `RingDataCreator` read (whose order must stay the same), the SQL insert and the cursor read in `UserRingCollect`, the callback that sets it to 0, and the test's dump. The XML attribute name, the database column position and the default of 1 all stay as they are. The existing list test should still produce identical output.